In OkCancelWindow, the ids given to its child views and effects are named slotOne through slotFive. The names say nothing about what each id marks: the cancel button, the OK button, the message text, the transition effect. Anyone reading the click handler or the phase-8 animation code has to trace each id back to the setId calls to learn which control is meant. I want these ids to have names that state their role, so the dialog logic reads clearly and is harder to wire to the wrong control. Behaviour and the id values themselves must stay exactly the same.

Right now the class declares five private final int fields, slotOne to slotFive, with values 1 to 5. btn3 is the button wired to the cancel path and gets slotTwo. btn2 is the confirm button and gets slotThree. The TextBox holding the message gets slotFour, and the Transition started in phase 8 gets slotFive. onClick switches on btn.getId(). The slotTwo case calls closeListener.onResult(this, false) or, with no listener, release(). The slotThree case calls onResult(this, true). In phase 8, getChild(slotThree) fetches the OK button so the transition can run on it. Nothing is broken. The numbered names just hide which control each branch handles, and btn2/btn3 add to the confusion.

I'll rename each field for its role: cancelButtonId, okButtonId, textId, effectId. slotOne has no use I can point to in this class. I'll name it dimId, which probably matches a dimming backdrop. I still need to search the class for any reference to slotOne before renaming it.

I'm keeping them as private final int fields with the same literal values rather than switching to an enum or making them static. They appear as case labels in onClick, so they must stay compile-time constants. Initialised final int fields satisfy that. An enum would mean changing how setId, getId and getChild take ids, which is far more than a naming fix. Keeping the numbers 1 to 5 unchanged matters because getChild and effect lookups go by id. If any other code keys on these numbers, it keeps working. I'm leaving btn2 and btn3 as they are to keep the change focused. The new constant names already make clear which button is which wherever they are set.

The rename has to reach every use in the file: the two button setId calls, the TextBox setId, the getChild lookup and effect.setId in phase 8, and both case labels in onClick. A missed use will simply fail to compile, which is a useful check. A test should confirm three things. Pressing the cancel button still reports onResult(false), or releases the window when there is no close listener. Pressing OK still reports onResult(true). In phase 8, getChild still returns the OK button, so the transition starts and the phase moves to 1.